When the style editor swaps a picked layer into a widget type's layer tree, the inserted layer still points to its old parent, so its getRoot() is not the style's root. The replacement layer should belong to the tree it was placed into, so that anything walking up from it reaches the right root.

In BaseWidgetLayer.replaceLayer, the loop walks mLayers from the end. When a child's label matches, it overwrites that slot with newLayer. Otherwise it recurses into the child. The swap changes only the list. The new layer's mParent keeps whatever it had before, probably the tree it was picked from or null. So getRoot() on that layer, which probably climbs mParent, ends outside the style's tree. The fix is to set newLayer's mParent to this at the point of insertion. I do it there, not in the editor, because every caller of replaceLayer needs the same thing. I don't re-parent the old layer. The cast to BaseWidgetLayer matches the cast the else branch already does.

In StyleEditorTest, the existing test returns the edited style and checks the background's fill color. I'll keep the RectLayer "background" in a variable and assert with assertSame that its getRoot() is style.getRoot(). That pins the placement into the type's tree, not only that the values were copied.